Many Robolectric tests each reach the app's dependency graph with the same cast chain: they take the application context, cast it to `vel`, and call `.c().d()`, then cast the result to `AppComponent`. The chain is repeated in every test, and its meaning is unclear. Tests should obtain the graph through one shared, readable accessor, so that a change to how the graph is reached touches one place.

Today PlaceStageTest gets the application context from ApplicationProvider and casts it to vel. It calls c().d() and casts the result to AppComponent before pulling databaseProvider. The same chain appears in DraftSaveTest, RecordingSessionTest, ActivityPromptsTest, JournalSearchTest, HealthSyncSettingsTest and FileGroupDownloaderTest. AttachmentSyncTest and CloudSyncTest each keep a private graph() helper that does the same thing. WorkManagerTesting is already the shared test helper many of these files import for reset() and finish(), so a static graph() there is the natural single home. A new base class would force an inheritance change on every test.

In PlaceStageTest I replace the chain with WorkManagerTesting.graph() and drop the now-unused Context and vel imports. I keep ApplicationProvider in the import list, since it may still be used elsewhere in the file; that needs a look. In the two cloudsync tests a static import of graph lets the call sites stay unchanged once the private helpers go. The behaviour must not change: the existing tests pinning the place stage, drafts and sync should pass exactly as before, against the same graph instance.